The shared thread pool in kit.core is called AttachImageAdapter. The name says nothing about what the class is, and it misleads anyone reading the schedulers that use it. The class should have a name that says it is the messaging thread-pool executor, and every caller should use that name.

DefaultScheduler.run lazily builds a single pool with a double-checked null test on a volatile field. It locks on AttachImageAdapter.class, creates new AttachImageAdapter(4, 8), casts it to ThreadPoolExecutor and enables allowCoreThreadTimeOut. The cast suggests the class is a ThreadPoolExecutor subclass, so its name is simply wrong. The fix is a pure rename to MsgThreadPoolExecutor. I considered keeping the old class as a deprecated alias, but that would leave two names and split the lock objects. A straight rename keeps the behaviour identical, including the (4, 8) arguments and the core-thread timeout.

The synchronized target has to move too. MessageSyncCoordinate and SessionSyncCoordinate lock on the same class literal, and all three should keep sharing one monitor, so I rename it everywhere together. Other callers probably exist and need a look. A test should check that repeated run calls reuse one pool and that the pool is still a ThreadPoolExecutor with core timeout allowed.